The answers refresh callback on the question details screen is written against cryptic names: an interface called i.d_2, methods a and b, a field read as response.b, and adapter refreshes via adapter.c_4.b(). It imports ApiUtils from common.util, while the other network callbacks are moving to app.util. Nobody can tell what this class handles without tracing those names. It should read as a standard Retrofit callback with clearly named success and failure handlers, the usual RecyclerView adapter refresh, and the shared ApiUtils import. Refresh, progress and error behaviour must stay exactly as it is now.

Today AnswersRefreshCallback implements i.d_2<GetAllAnswersResponse>. Its method a takes an i.b_2 call and an i.n response, reads the payload from response.b and checks getStatus(). On success it hides progressBar, stops swipeRefreshLayout and calls activity.adapter.c_4.b(). After either status it calls c_4.b() again and hides progressBar and progressLayout. Method b handles failure: it shows a toast through ApiUtils.showErrorToast, calls c_4.b(), stops the refresh spinner and hides the progress bar. The shapes match Retrofit's Callback: success takes call and response, failure takes call and Throwable. c_4.b() is where an adapter refresh would go. So I'm mapping these names onto retrofit2.Callback, Call and Response, with onResponse, onFailure, response.body() and adapter.notifyDataSetChanged().

The sibling callbacks (AnswersPageCallback, CategoryResponseCallback, UsersPageCallback, AllQuestionsCallback) get the same renaming. They also now take ApiUtils from app.util, where today they import it from several different packages. So here I'll switch the common.util import to app.util.ApiUtils. Whether showErrorToast exists with the same signature in app.util still needs a look. In this file I'll write the retrofit2 types fully qualified rather than adding imports. AnswersPageCallback in this same package does that too, so the two stay consistent. The other files use imports, and either form compiles the same.

Nothing in the control flow changes. The status branches, the Log.v tags ("answersPagination" with "2" and "5"), and the order of visibility and refresh calls all stay as they are. Whoever calls this, probably QuestionDetailsActivity through an enqueue, needs a check that it passes a retrofit2 call. A test should pin down three paths. A successful response with status true stops the refresh spinner, hides progressBar and progressLayout, and notifies the adapter. A false status still hides both progress views. onFailure shows the error toast and stops the spinner, so a new swipe can retry.